Stops whose common name starts with a keyword get the wrong type letter. A name like "Route 5" or "Break room" has no address line, so its type should be G, R or B, but it isn't set because the word sits at the first character. Separately, when a multi-unit-work stop has no part one, the address shown is the second address's common name joined with the city of this end point. It should show the second address's own city. Both cases mislabel stops for the people reading the list.

In the branch where the common name is set and the address line is empty, the code tests for "route"/"Route", "run"/"Run" and "break"/"Break" with indexOf(...) > 0. indexOf returns 0 when the word starts the string, so a name that begins with the keyword is skipped, and the comment even calls this out. I want a match anywhere, including position 0, so the tests become >= 0. I keep the order of the checks, so "break" still wins over "run", which wins over "route", because each later setText overwrites the earlier one. The comment needs rewording so it no longer says the first character is ignored.

In the isMUWNoPart1 block, applied last, the address text is the common name of getAddressTwoDO() plus the local city string built earlier from this end point. Time already comes from the second address, so the city should too. I'll build it inline from getAddressTwoDO().getCity(), adding ", " and the city only when that city is non-empty, and leave the bare common name when it is empty. I'm assuming the local city variable uses the same comma format, so the display matches. That's worth checking where city is built. I'll update the comment to list city among the overridden fields.

Tests should cover several cases. A common name starting with "Route", "Run" or "Break" gives G, R or B. "Break" plus "run" in one name gives B. A name with none of the words keeps the previous type. For the no-part-one case, the address uses the second address's city, and there is no trailing comma when that city is empty. The case check stays limited to lower-case and leading-capital forms. A name like "ROUTE" still won't match, and the substring test also fires on words like "Brunswick".